The splash-hiding runnable is hard to read. It passes the raw number 8 to setVisibility, and its parameter and variable names are flattened lowercase. Readers should be able to see at a glance that the splash is set to GONE and what the animation does, with behaviour unchanged.

Right now HideViewRunnable2.run builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and starts it on the splash view from HtmlModeActivity.getSplashView. It then calls setVisibility(8) straight away. The comment already explains why GONE is set at once, but the literal 8 makes the reader remember that 8 means GONE. I want the framework constant View.GONE instead, which needs an import of android.view.View. I'm also renaming the constructor parameter to htmlModeActivity and the animation local to fadeOut, which says what it is for.

This is purely cosmetic. The constant has the same value, so the order of calls, the duration and the alpha range stay as they are. The immediate-GONE timing stays too. The same cleanup goes into the sibling listeners that toggle splash, toolbar and drag-handle visibility or switch on motion-event actions, so the codebase reads consistently. Any test only needs to confirm that the splash still ends up GONE after run and that the fade is started.